In the legacy settings screen, tapping 系统公告 opens the newest notice, but the notice dialog shows only the page's text and leaves out its title. It should show the notice's title once, followed by the page's text with markup stripped, so users can see which announcement they are reading. The legacy settings test should check what the user actually sees on screen.

Right now the test only checks the intent that starts WarnActivity. It expects a "body" extra equal to a newline followed by the page content with tags stripped. That confirms what is passed in, not what is rendered, and nothing in it covers the title. The notice needs to show the title from the 9002.json page once, above the text. To make that happen, the code that builds the notice probably has to include the title. Either WarnActivity or its caller puts it into the dialog. I still need to look at which one, and make sure the title isn't added both in the caller and in the activity. Otherwise it shows up twice.

So instead of checking the intent extra, the test will read the latest dialog's decor view through SettingsJobTest.texts. It will assert that the collected text contains the title and the stripped content, separated by a newline and bounded by the "|" separators. Including the bounding separators pins down that the title appears directly before the content within that single text, with nothing extra at its start or end. Once the notice reference is gone, the local variable is no longer needed. The screenshot stays the same.